In the character editing screen, the VIP/membership reminder dialog keeps showing the text from the first time it appeared. If a different reason is passed on a later attempt, the user still sees the old, wrong explanation. Every showing should display the message for the current call.

Right now `showMessage` builds `vipDialog` lazily: the first time it is null, it creates a `CommonUseDialog` and sets the title, the message, the close button, the confirm button and its listener. The message is formatted from `R.string.character_vip_notice` with the `message` argument only inside that null check. Later calls skip the whole block and just call `show()`, so the argument is ignored and the first text stays.

I want to keep the lazy build, because the title, buttons and click listener don't depend on the argument. So I'll take only the `setMessge` call out of the builder chain and run it on every call, just before `show()`. Creating a new dialog each time would also work, but it would rebuild the listener for nothing. I also need to fix the comment so it describes the new behavior. A test should call `showMessage` twice with different strings and check that the second showing displays the second formatted text.